The criteria-type enum and several data-model classes have been moved out of the RAZ-specific packages into shared `com.zoho.nlp` packages, so that other components can use them without pulling in RAZ internals. ColumnValuesValidator still refers to the old nested `QDCriteria.QDCriteriaType` and to the `raz.datamodel` copies of MetaDataInformation, ColumnData and StringColumnData. It needs to refer to the relocated types so that the module compiles against the shared locations. String-criteria validation against column data should behave exactly as it does today.

Right now ColumnValuesValidator checks whether a criterion is a string criterion by comparing `criteriaInfo.getQDCriteriaType()` with `QDCriteria.QDCriteriaType.STRING_CRITERIA`. When org data is absent and the column type is PLAIN or GEO, it fetches column values through `ColumnDataAPI.getColumnData`. It then checks with instanceof for the string variant and casts to it. Every one of these references is fully qualified to `com.zoho.nlp.raz.datamodel.data`, and MetaDataInformation is imported from `raz.datamodel.meta`.

The reason for the change is the relocation. The criteria-type enum is now a top-level `com.zoho.nlp.dataholder.QDCriteriaType`, and the data-model classes live under `com.zoho.nlp.datamodel`. `CriteriaInfo.getQDCriteriaType()` now returns the new enum; CriteriaRulesEngine assigns it to that type. Comparing it with the old nested constant would no longer compile. The same goes for `ColumnDataAPI.getColumnData` and the fully qualified ColumnData and StringColumnData names. ColumnDataAPI itself stays in `raz.datamodel.data`, so only its return type moves.

I'm keeping this a pure retargeting: a new import for QDCriteriaType, the MetaDataInformation import switched, and the inline qualified names switched in place. I could turn those inline names into imports, but that goes beyond what the move requires and makes the change harder to review next to the other callers doing the same thing. The `QDCriteria` import stays, since the class is still used elsewhere in the file. The cast and the instanceof both have to name the new StringColumnData, or the check would quietly fail for every column.

Other callers need the same treatment: CriteriaRulesEngine, WhRulesEngine, RAZUtil and the interpretation classes are already being updated. Any leftover reference to `QDCriteria.QDCriteriaType` or `raz.datamodel.meta`/`data` elsewhere still needs a search. For tests, a STRING_CRITERIA criterion on a PLAIN column with no org data should still go through the string-column refinement path. A non-string column, or a non-string criteria type, should skip it as before.